The search repository, the search view model, the click routers and the quick-links repository refer to the lifecycle live-data type and its methods by short, unclear names such as `g0_2`, `n` and `i()`. Some files also use unclear names for Rx schedulers, disposables and logging. This makes the code hard to read and review, and it hides which threading behaviour each post relies on. These places should use the standard public live-data, Rx and logging names. Behaviour must not change: the same results, errors and click events still reach the same observers and callbacks.

`SearchRepository` takes a `g0_2<SearchResults>`. It sends results through `n(...)` and checks `i()` before starting a search. By how they are used, these look like `MutableLiveData`, `postValue` and `hasObservers`. The results path falls back to `search.liveData` when the weak `callbackRef` is gone. `search()` returns early with a warning when there are no observers and no callback. When the keyboard context is disallowed, it warns and posts an error result.

The point that needs care is choosing `postValue` over `setValue`. The collected flow runs in `mainCoroutineScope`, so `setValue` might compile and even work there. But `postValue` is safe from any thread. It also fits the router call sites and the view model's empty-result posting, which use the same `n` method. The cost is that rapid posts can merge, so only the latest value is delivered. With the 25 ms delay on emissions this probably matches how the code already behaves, but I still want to check that `n` really is the asynchronous post. The same check applies to `i()` and `hasObservers`, since the early return depends on it.

The same renaming has to reach `SearchViewModel`, the brand, product, quick-link and suggestion routers, and `QuickLinksRepository`. The routers assign `SingleEventLiveData` to `MutableLiveData` fields, so `SingleEventLiveData` probably needs to subclass it. That still needs a look. Tests should pin down three things. With no observers and a null callback, nothing is posted. A disallowed context posts error results. A collected callback falls back to the live data.